The shop details screen misbehaves in three situations. When the image banner is showing its second page and is then given a shorter list, it should rebuild cleanly and land on a valid page rather than keep a stale position or fail. When a store has no show images, the page should still load its promotion banners and goods tiles. And tapping the collect button before the store's details have arrived should do nothing: no error, and no change to the collect state. These are ordinary user paths, and each currently risks a crash or a wrong screen.

The existing shop test walks the details page: it opens the promotion lists and the "查看全部商品" list and checks the extras passed on. It never shrinks a banner list while the banner is on a later page, never loads a store whose showImg is empty, and never taps the collect button (text_right_button) before the store data is in. I suspect the BannerView keeps its old current item when setBannerList gets fewer entries. I also suspect ShopDetailsActivity either stops early or throws when showImg is empty, so later sections such as the promotion banner and tiles are never filled. The collect handler probably reads store fields that are still null before the reply. The production fixes belong in BannerView and ShopDetailsActivity, and I still need to read both.

For the tests, I want to state the outcome, not the mechanism. The banner appears to pad the real pages with two wrap-around pages. So after tapping to page 1 and setting a single-image list, the adapter count should be 3 and the current item should be 1, which is the first real page. For the bare store, I blank showImg on the second stores row, start details with id "2", and wait for "风味酸奶" to appear. Then the promotion banner should hold 2 real pages, which is its count minus the 2 padding pages.

The early tap is the tricky case. While the test holds the server's lock, the reply is probably held back. Starting the activity and clicking the button inside that lock makes the tap land before any data arrives. Once the lock is released, the screen must still begin with "店铺详情 | 收藏 |", showing the tap neither crashed nor toggled the collect state.